In the complaint-viewing screen, the field that holds the K number sent as the kno query parameter when fetching complaints is called `model`. That name says nothing about what the value is, so readers misread the request. Give it a clear name, as part of a wider naming cleanup across the activities, with no change in behaviour.

ViewComplaint reads two intent extras in initViews: "consumer_id" into consumerId and "model" into a field called `model`. fetchComplaints then builds the method=14 URL, passing consumerId as consumerid and `model` as kno. So the field plainly carries the consumer's K number, and the name `model` hides that. Neighbouring screens have the same kind of vague names (cd, respone, comingFromActivity, jsonObject2), and I'm renaming those as well, so this fits the same sweep.

I'll rename the field to `kno` so it matches the query parameter it feeds. I'll keep the intent extra key "model" as it is. Renaming the key would mean changing every caller that puts it, probably elsewhere in the project, and any one missed would silently turn into a null kno. That is a behaviour risk a pure rename shouldn't carry. A test, or a quick manual check, should confirm that the request URL is still built from the "model" extra, unchanged apart from the timestamp.